The main screen's drawer has entries for settings, sharing, the about page and the table of contents, but tapping them does nothing, and the action bar offers no way to change text size. Changing settings or the interface language does not update the open screen: the keep-screen-on flag, layout direction, title and drawer labels stay as they were. Push messages never reach the reader, and no screen views are reported to analytics. The main screen should open each of these screens, hide entries that have nothing to show, react to settings and language changes, show incoming messages, and report screen views when analytics is enabled.

Today the main activity sets the action bar title, the drawer labels and the drawer fonts once in onCreate, then only toggles the two user-related items according to the registration step. onDrawerItemSelected handles only adding a user and the users list, so the settings, share, about and contents entries fall through with no effect. onCreateOptionsMenu inflates only the users menu, and only while that fragment is up. Nothing listens to the settings controller or to app services, so a change of setting or language made elsewhere never reaches this screen.

The cause is that this activity is the host for these features and was never wired to them. I am making it the listener on both the settings controller and the services object, right after the drawer is built. When settings are applied, I re-run updateKeepScreenOn and applyLayoutDirection, the same calls onCreate already makes. For a language change I move the title, label loop and drawer fonts into one applyTexts method, called from onCreate and from onLanguageChanged, so both paths stay the same and the texts cannot drift.

For the drawer, settings, share and contents open through showFragment with distinct tags. About is a dialog fragment shown with a top margin of the action bar height. It never passes through showFragment, so I track its screen view by hand. The About entry is shown only when the about page is enabled. Contents is shown only when the library has a non-empty contents filename, so readers never open an empty screen. Getting the contents means casting the app host to Library. That cast probably holds in every variant, but it still needs a look.

For analytics I override showFragment so every fragment screen reports its tag before it is shown, and showContent reports "Main". The tracker can be null, and the config can switch analytics off, so trackScreen checks both before it sends anything. Push and other reader messages arrive through onMessage. They are shown with showDialogWithCallback, and closing the dialog marks the message dismissed, so the same message is not shown again. The text-size action goes in the main options menu, which is inflated only once the feature is enabled. That is why showContent now calls invalidateOptionsMenu, so the action appears as soon as content is unlocked. Selecting it opens TextAppearancePopup below the action bar, starting from the stored "text-size" value or, if none is stored, the config's minimum. I also release resources in onDestroy, so the field views are bound fresh for the next screen.

Beyond this class, the drawer and main menu resources need the new items and their label entries. The fragments, the popup and the analytics event need to exist, and the app object must provide the settings controller, the services and the analytics tracker. The messaging service must hand messages to the services listener.

Tests should open Settings from the drawer and check that toggling keep-screen-on sets the window flag, that choosing a right-to-left option flips the layout direction, and that switching language changes the page text. A screen view for "Fragment-Settings" should reach the tracker. A delivered push notification, and a data-only message, should both show their text in a dialog on the main activity.